When several push notifications sit on screen at once, tapping an older one opens the app with the newest message's details (its action and url) instead of its own. Each notification should open what its own message asked for, so users land on the right deal, alert or news item.

Right now the service builds the pending intent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one pending intent, and each new message overwrites its extras. The notification id is drawn afterwards as a random value from 50 to 89, so ids vary while the pending intent never does. My fix is to draw mId first and pass it as the request code. Each notification on screen then keeps its own pending intent. I keep FLAG_UPDATE_CURRENT because ids can repeat. When a new message draws an id already in use, the new notification replaces the old one, and the reused pending intent should take the new extras anyway. A counter or FLAG_CANCEL_CURRENT would be possible, but tying the request code to the id keeps the two consistent without adding state.

The existing test's comment about "one pending intent serves every message" has to be reworded, since extras merge only when an id comes round again. I want a test that posts two messages with different actions until both stay on screen. Because ids collide at random, it should loop. Then each shown notification's content intent must carry its own action.